The tab listener for the composite anchor screen implements TabLayout through unclear short names (d_2, g_2, a/b/c, tab.d, viewPager.w). It should use the real Material TabLayout listener callbacks and ViewPager API, so it compiles against the library and reads plainly like the other tab listeners.

Right now TabSelectedListener implements TabLayout.d_2. It has two empty methods, a and b, and a method c that takes a TabLayout.g_2. Method c calls fragment.viewPager.w(tab.d, false) and then sets fragment.selectedTypeIndex to tab.d. Those names don't map to anything readable, and they won't line up with the Material library's OnTabSelectedListener. The other tab listeners are moving to the library's real names. This one needs to move too, or it stops compiling or matching.

My plan is to implement TabLayout.OnTabSelectedListener. The two empty callbacks become onTabUnselected(Tab) and onTabReselected(Tab), and both stay empty. The selection logic goes into onTabSelected(Tab) and uses tab.getPosition() with viewPager.setCurrentItem(position, false). I'm not keeping the old arity: the real interface passes a Tab to all three callbacks. Selection behaviour doesn't change. The page still switches with no animation, and selectedTypeIndex still equals the position handed to the pager. The javadoc still refers to a, b and c, so it probably needs updating to the new callback names. A test should select a tab and check that the pager's current item and selectedTypeIndex both equal that tab's position. It should also check that reselecting or unselecting a tab leaves both unchanged.